The Proc Functions panel reports a preferred size that is far too small for what it holds. It lays out its rows with absolute positions, and most of them, from the BGain row down to the note at the bottom, sit past the height it asks for. Any enclosing layout or scroll pane that trusts that size clips the lower rows and the right-hand part of the panel. The panel should ask for enough room to show every row in full.

The panel uses a null layout, so Swing does not work out its preferred size from its children. The only value any enclosing layout manager sees is the fixed 416 by 307 set in the constructor. The rows are placed 30 pixels apart starting near the top. BGain is row 9 at y = 290 and ends at 315, already past 307, and every later row lies further down. The note placed below the sliders reaches 615 across and 650 down. So the stated size cuts off a large part of the content in both directions.

I could override getPreferredSize to take the union of the children's bounds, or move the panel to a real layout manager. Both are bigger changes than the fault calls for, and they break from how the sibling panels are built: those also use fixed bounds and fixed sizes, and their slider widths are being trimmed to fit their parents in the same way. I will keep the fixed value and correct it to 621 by 656. That is the note's right and bottom edges plus the 6-pixel border insets. The comment has to say where the numbers come from so the next person who moves the note updates them. The note on BGain about spilling past the old height becomes stale and should shrink. The 10 by 10 minimum size stays as it is.

A test should build a ProcFunctionsPanel and check that a rectangle at the origin with the preferred size contains the bounds of every child component. It should report the offending component on failure, so that a later row or a wider widget that outgrows the number fails at once.